Robolectric tests that hit the stub server through Volley interfere with each other. The app's request queue outlives a single test, so a response one test never consumed can block or misdirect the same URL in the next test. Each test should start with a clean network state.

AppTest's setup already puts the singletons back to a known state before each test. It rebinds SessionUtil's preferences, clears VersionUtil's, and zeroes the request-type constants and MainActivity's flags. It leaves MyApplication's static mRequestQueue untouched, though, so the same Volley queue carries over from one test to the next. The new login and club-list tests make repeated requests to the same URLs, and Volley probably holds back a duplicate request while an earlier one for that URL is still waiting. An answer the last test never collected can therefore stall or feed the next test.

I'll reach the private static field by reflection, the same way the class already uses set for the other singletons. If a queue exists I stop it, then null the field so MyApplication builds a new queue when it next needs one. That it rebuilds lazily still needs a check. The null check covers the first test, before any queue exists. A useful test is two tests in a row that fetch the same URL, where both get their answer.